In AtvQrView, the method that builds the QR page and the local variable holding its result are named as if they produce a URL containing a device key. They actually produce HTML markup that shows the stored QR image. The names should say what the code really does, so readers don't misread how the page is loaded.

Right now `buildUrlWithDeviceKey` builds an HTML page that centers the stored QR image on a transparent background. It reads the app info through `PreferenceHelper`. The result goes into a local named `url` and is passed to `loadDataWithBaseURL` with a "text/html" MIME type and UTF-8 charset. The comment next to that call already has to explain that the string is markup, not a URL. That is a sign the names are misleading. Someone skimming could reasonably "fix" the call back to `loadUrl` or `loadData`, and per that comment, `loadData` would read '#' and '%' as URL escapes.

I'll rename the method to `buildQrPage` and the local to `page`. I'll also reword the comment so it refers to the page instead of "the string". Behaviour stays identical: same arguments, same base URL of null, same MIME type and encoding. The method is private, so its callers are all in this class, but I still need to check for any other references before renaming. There is no new logic to test beyond confirming the QR view renders as before.